The log filter sheet and its related screens use field and method names that misdescribe what they hold. The sheet calls its callback a repository, its notification box a log repository, its selected-app holder a cache, and its purchase manager a settings cache. The logs screen's method for opening the search-and-filter sheet is named as if it opened a date picker. The log details screen names its model holder and purchase manager after a rating prompt and billing state. The code should read as what it is, with behaviour left exactly as it is now.

Today the filter sheet's click listener asks `settingsCache` whether the user is premium. That field is really the `PurchaseManager`. If the user is not premium, the listener hands the same object to `PremiumDialog.billingManager`. On apply, it clears `appCache.apps` and rebuilds it from the chips in the chip group, in chip order. It then casts `repo` to `LogsFragment` and gives that fragment the same `appCache` object, not a copy, along with the date range. None of those names fit: `repo` is a `LogsSearchCallback`, `appCache` is the user's selection, and `settingsCache` is the purchase manager. The same drift shows in `LogDetailsActivity`. There `ratingPrompt` holds a `ModelHolder` and `ratingModalPrompt` is really a flag for the non-premium filter limit of 5. In `LogsFragment`, `showDateRangePicker` opens the whole search sheet.

I'm treating this as a pure rename. The new names follow the types and roles: `searchCallback`, `notificationBox`, `selectedApps`, `purchaseManager`, `modelHolder`, `filterLimitReached`, and `showSearchSheet`. Where a neighbouring class already uses a name, I'm matching it. `LogsFragment` already calls its fields `selectedApps` and `purchaseManager`, so the sheet now mirrors them and the handoff in `showSearchSheet` reads one to one. I could also wrap the fields behind accessors or change their visibility, but that would widen the change past naming.

Every reference has to move together. That covers the sheet's constructor, `onAttach`, the view setup that restores chips from `selectedApps.apps`, the class comment, and the four branches in `LogsClickListener` that call the renamed method. Other files probably touch these public fields too, so I need to search the project before I'm done. Comments that name the old fields need updating too, including the one noting that the cast throws when the callback isn't a `LogsFragment`. The cast itself stays as it is; it deserves its own look later.

Since behaviour shouldn't move, a test should pin down the current effects. After apply, the fragment's `selectedApps` is the same instance as the sheet's and matches the chips in order. A non-premium user gets the premium dialog with the purchase manager attached. In the details screen, the add-filter option is hidden for a non-premium user at 5 or more filters.